When the done screen's rotation animation ends, the end step should start exactly once and stop along with the fragment. Today the Java fragment starts it through an awkward coroutine call that no longer fits the end-step class.

Right now DoneFragment's onAnimationEnd calls FragmentUtils.launch on FragmentUtils.getLifecycleScope(fragment), passing three nulls, a mask of 3 and a new DoneEndCoroutine(fragment, null). That constructor shape does not match DoneEndCoroutine, which takes only the fragment and exposes a suspend run(). Java cannot call a suspend function directly. Building the continuation by hand from Java would be fragile, so I'll add a small top-level Kotlin function beside the class. It launches run() in fragment.lifecycleScope and returns the Job, and Java calls it through DoneEndCoroutineKt. This follows the same pattern as the notification setup entry for MainActivity.

The fragment also registers the same listener on the animator twice. Because of that, onAnimationEnd probably fires twice and the end step starts twice, so I'll drop the duplicate addListener. Since the work runs in lifecycleScope, leaving the screen while run() is suspended (it uses delay) should cancel it rather than toast or navigate on a dead fragment. A test should check that the end step starts exactly once per animation end and is cancelled when the fragment is destroyed first.